If I start stealing a skin and leave the screen with Back before the lookup finishes, the result still arrives afterwards: an error toast pops up, or the skin is applied to a fragment that is gone. Once the user has left, the late result should be dropped quietly.

SkinLoadTask's onPostExecute acts on its fragment no matter what. For a MojangApiException it picks a message from the error code and shows a toast using fragment.getActivity(). On success it calls fragment.setSkin(skinProfile). Neither path checks whether the fragment is still attached, so a back press during the lookup still leads to a stray toast or a setSkin call on a detached fragment. The fix is a fragment.isAdded() guard in two places: return early in the MojangApiException branch, and call setSkin only when the fragment is attached. The other error branches still need a look.

The test steals "Nobody", which is probably a profile that will not be found, and then calls onBackPressed. To be sure the background work is done, it queues a FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it, because that executor runs tasks in order. After idle() lets onPostExecute run, the test asserts that ShadowToast has no latest toast.